The enum deserializer in the support package implements its own JSON deserializer interface, with its own reader type and its own parse exception. Because of that, it cannot be registered with fastjson's parser. It should work as a regular fastjson deserializer, so that enum values built through static factory methods can be parsed by fastjson and errors surface as fastjson errors.

Today EnumDeserializer implements JsonTypeDeserializer. Its deserialize method takes a JsonReader, reads the argument with parseAs(null, argType), and passes it to a static factory method invoked with a null target. It wraps IllegalAccessException and InvocationTargetException in ParseException. The surrounding helpers, such as AbstractDeserializer, JsonSerializer and the Enumeration serializer, are moving to fastjson's ObjectDeserializer and ObjectSerializer contracts. This class has to follow, or it will not fit the registry the parser consults.

I will implement ObjectDeserializer directly rather than keep an adapter over the old interface. That means the method is named deserialze, with fastjson's spelling, and takes a DefaultJSONParser. The argument is read with parseObject(argType, null), and failures are thrown as JSONException with the same "parse enum error" message and cause. The factoryMethod/argType fields and the static-invoke behaviour stay as they are. I should check that any registration sites and remaining callers of the old deserialize signature get updated. A test should parse a JSON value into a type with a static factory and confirm the result. It should also confirm that an exception thrown inside the factory comes out as a JSONException whose cause is the InvocationTargetException.